The test driver sometimes fails to reach a row in the navigation drawer. The drawer list keeps the scroll position the user left it at, so a row above the current view is never found, because the driver only swipes the list upward. Text lookups can also land on a non-tappable title that shares its text with a real row or button, so the tap does nothing. Taps by text should reliably hit the intended control.

When the driver opens the drawer and looks for a row, it takes the RecyclerView `drawer_list`. It then scrolls down by half its height at a time, up to 20 times, until `find` sees the text or the list can't scroll further. That only helps if the row is below the current position. The list probably reopens where it was last left, so a row above stays out of reach. Before the loop starts, when the list exists, I'll call `scrollToPosition(0)` and idle briefly. The existing downward loop then covers the list from the top, for up to 20 half-height scrolls.

The second problem is in `find`. It returns the first shown TextView or content description that matches the text, walking depth first. A toolbar or screen title with the same text as a menu row comes earlier in that walk, so the tap goes to a view that handles nothing. I'll search in two passes. The first pass accepts a match only if the view or one of its ancestors is clickable, or sits directly in an AdapterView, since list items there take clicks without being marked clickable. If nothing tappable matches, the second pass falls back to the old behaviour. Callers that only check presence or read state keep working. I prefer this over adding new lookup methods because every caller benefits and none of their signatures change.

A test should open the drawer after scrolling it to the bottom and tap a top row. It should also tap a row whose text matches the visible title and check that the action really happens.